When MyKits writes its bundled config.yml and data.yml into a fresh data folder, the output stream it opens for each file is never closed, so the handle stays open. The default files should be written and released cleanly, so later reads, rewrites and restarts behave reliably.

Right now, when cfile or dfile is missing, FileManager calls createNewFile and then ByteStreams.copy from p.getResource into a new FileOutputStream. Nothing ever closes that FileOutputStream, so each first-run write leaks a handle to the file it just created. I could wrap the stream in try-with-resources, but Guava's Files.asByteSink(file).writeFrom(input) opens, writes and closes the target in one call. That is shorter and lets me drop the ByteStreams and FileOutputStream imports. The other FileManager needs the same fix in generateConfig and generateData, so both use one idiom.

The sink truncates the file just as FileOutputStream did, so the createNewFile call before it stays redundant but harmless. writeFrom probably does not close the resource InputStream, and a missing resource would still fail with a null stream as before. Both are worth a look separately. A test should pin down that a created kit and an edited one-kit setting are still in effect after the server restarts.